Building a notification with an image URL can freeze the calling thread forever. The thread waits for the icon download, but it is woken only when the download finishes and the file is actually there. If the download fails, is cancelled, warns, never starts, or finishes before the thread begins waiting, nothing wakes it. That ties up whatever thread asked for the notification. The notification should still be built in all of these cases, with no icon if need be, and the wait should never exceed about five seconds.

Today getNotification starts a download and then calls nowThread.wait() with no timeout. Only the completed callback, and only when the file exists, takes the monitor on nowThread and calls notify. Several paths therefore hang. Error, cancel and warn callbacks never notify. A completed download whose file is missing never notifies. A notify that arrives before the wait starts is lost. If no download task is created, the listener is probably never called at all. And if the callbacks are delivered on this same thread, the thread blocks before it can run them.

I want every terminal callback to run one end() helper. It sets an ended flag inside the monitor and then notifies. The waiting side loops on that flag with wait(left), counting down from a 5000 ms deadline. That handles spurious wakeups, notifies that came early, and delivery to the calling thread. For the early-notify case I could have relied on a plain timeout alone, but then every download that ended before the wait would cost the full five seconds. The flag lets a finished download return at once. The loop needs the task object, so download must hand back the DownloadTask, and it skips waiting when that is null. Whether the download extension returns a nullable task probably needs a change and a look in the other file.

Tests should cover these cases. An error or cancel callback releases the caller quickly with a null bitmap. A successful download still yields the decoded bitmap. A null task returns without waiting. Callbacks that never arrive release the caller after roughly five seconds instead of never.